Two problems in the Glide image helper. First, images loaded with rounded corners are not center-cropped. An 80×40 picture in a 20×20 view keeps its 2:1 shape instead of filling the view, and the variant that takes a placeholder should show that placeholder while the image loads. Second, saving an image to a path moves Glide's cached file out from under the disk cache, so the cache loses its entry. The saved file should be a copy, and the cached file should stay where Glide expects it.

Today the corner-image loaders build `RequestOptions` with `centerCrop()`. When a `RoundedCorners` is present, they then call `options.transform(roundedCorners)`. In Glide, `transform` replaces the earlier transformation instead of adding to it, so the center crop is dropped and only rounding runs. That explains the uncropped result. The fix is to pass both transformations to `transform` together, `new CenterCrop()` first and then `roundedCorners`, so the image is cropped to the view before its corners are rounded. Reversing the order would round the full image and then crop away the corners. In the method with a `placeHolderDrawableId`, I will put `.placeholder(placeHolderDrawableId)` on these options. I still need to check whether the request chain already sets it. I will also check whether any other caller relies on the single-argument `transform` behaviour.

`loadImage` blocks on `Glide.with(...).asFile().submit().get()` and then calls `img.renameTo(destImagePath)`. That moves Glide's own disk-cache file, so the next load has to fetch again. `renameTo` can also fail when the destination is on another filesystem. I will copy the file instead: open the cached file with `Okio.source`, write it through a buffered `Okio.sink` on the destination inside try-with-resources, and return true. Any IO failure falls into the existing catch and returns false, which keeps the documented contract. The Javadoc needs to say "copies" and "failed copy" in place of "renameTo". This probably needs Okio on the module's compile classpath, so the build file needs a look.

The tests should pin down two things. For cropping, an 80×40 image in a 20×20 `ImageView` should end up with a 20×20 intrinsic size. For saving, an image served by a mock web server should be cached first, then saved. The test should assert that `loadImage` returns true, that the destination length matches the source, and that the cached file still exists. Both blocking calls have to run off the main thread.